The debug work-mode page doesn't build against the current project. It reads the BLE connection flag through a BleClient member that the sibling Jg screens no longer use. It switches on a MessageEvent field under an outdated name. It also refers to view-binding fields that don't match the ids in its layout. I want the page to compile again with exactly the same behaviour. That means the same connection checks, the same three modes and defaults, the same aging-to-wire-mode mapping, and the same handling of the shutdown event. It matters because the screen is needed for device testing.

Today the page gates two things on BleClient.BLE_SERVICE_STATUS.add_is_ble_connect. One is the initial requestWorkMode call in onCreate. The other is the requestSetWorkMode call from the title-bar right text or image; when the flag is false it toasts "not connect device" instead. onMessageEvent switches on msg.tag to catch JG_DEVICE_CONNECT_SHUTDOWN and show the exit dialog. selectMode, the request builder and updateWorkModeViews all go through binding fields named modeChoice, titleValue1, titleValue2, dischargeMaxText, dischargeMaxSeekBar, value2Unit and inputValue. None of these names lines up with the rest of the project, so the file fails to build.

The sibling screens set the pattern. JgWorkModeActivity, JgMoreDeviceSetActivity and JgLoadPowerSetActivity all read the connection state from BleClient.bleListPage.add_is_ble_connect. JgMoreDeviceSetActivity also reads sid from that same object. So the connection flag here should come from bleListPage too. The sibling binding fields use tv/et/seek prefixes (tvPowerMax, seekPowerMax, seekDischargeMax). This layout's ids probably follow the same scheme, so the generated names become tvModeChose, tvTitleValue1, tvTitleValue2, tvDischargeMax, seekDischargeMax, tvValue2Unit and etInputValue. I still need to check the layout XML to confirm each id, and in particular the spelling "chose". I also need to confirm that MessageEvent exposes the event kind as type, because the switch will read that instead of tag.

I could add alias fields to BleClient or rename the layout ids back to the old names. I'd rather not. Aliases would leave two paths to the same connection state, and the other screens have already settled on bleListPage. Renaming ids would break anything else that uses that layout. The smallest consistent fix is to point this file at the names that already exist.

Behaviour must not drift. In selectMode, the order still matters. The listener is swapped before the text and progress are set, so only one MyMinMaxSeekBarChangeListener clamps at a time. The text is set explicitly before setProgress, because that non-user progress change doesn't update the text. The defaults stay 50, 15 and 60 for the seek bar. The second field stays "800" with a 0–1200 filter and unit W for the force modes, and "3" with a 0–5000 filter and no unit for aging. Aging is still sent as wire mode 10 with socH and socL swapped relative to modes 0 and 1. updateWorkModeViews still maps 10 back to index 2 and calls selectMode before applying the device values. The Integer.parseInt on an empty etInputValue still throws, since InputFilterMinMax only limits the range. That needs its own fix and shouldn't be mixed into this rename.

Other Jg screens move the same way: EventBus register/unregister, the binding classes moving under com.obnolio.databinding, and InputFilterMinMax replacing LengthRangeFilter in JgWorkModeActivity. I should check this file's imports for the binding class, MessageEvent and InputFilterMinMax as well.

Testing should cover three things. First, the page compiles and opens. With BLE disconnected it shows the toast and keeps the mode-0 defaults. Second, each mode selection sets the expected text, filter and default values. Third, the aging round trip holds. If I set index 2 with seek bar 60 and input 3, the request should go out as mode 10 with socH 3 and socL 60. Feeding mode 10 back should restore the same values to the same views. A JG_DEVICE_CONNECT_SHUTDOWN event should still open the exit dialog.